Two problems in the base activity. First, when an activity is recreated from a saved state bundle that has no login token, the current login session in UserContext is overwritten with nulls, and the user appears logged out. Second, activities destroyed without going through finish, for example by the system, stay in ActivityStack. Restoring should only happen when there is a session to restore. Destroyed activities should always leave the stack.

In onCreate, any non-null savedInstanceState is treated as a stored session. Its "token", "uid" and "userInfoBean" values go straight into the UserContext setters. If the bundle was saved while nobody was logged in, or lacks these keys for another reason, getString returns null and the live session is wiped. I want restoration to happen only when the bundle holds a non-empty token, checked with TextUtils.isEmpty. Otherwise UserContext is left untouched. Treating a missing token as "nothing saved" is simpler than checking each key on its own. I also update the comment so it describes the new behaviour.

On the stack side, addActivity runs in onCreate and removal happens in finish, per the comment. An activity the system destroys without finish never leaves the stack. So onDestroy also calls ActivityStack.removeActivity, behind the same isAddToStack guard, and I update the onCreate comment to say so. After a normal finish this removal runs a second time. I still need to confirm removeActivity tolerates an entry that is already gone.

Tests should cover:
- a bundle without a token keeps the existing session
- a bundle with a token restores all three fields
- an activity destroyed without finish ends up out of the stack